The BAPI DTO classes refer to serialization and string helpers through short, unclear names such as `d_2`, `f_2` and `androidx.compose.foundation.lazy.p_2`, whose meaning isn't obvious. These classes should use the real kotlinx.serialization list serializer and plain StringBuilder calls, so they read clearly and stop depending on an unrelated UI package.

In BapiFlightPassengerPlaceDto, the `childSerializers` slot for `attributes` at index 2 is built with `kotlinx.serialization.internal.d_2(BapiFlightPassengerPlaceAttributeDtoSerializer.INSTANCE, 0)`. Judging by how it is used, that is probably a list serializer with an odd extra argument. `toString` hands its final step to `androidx.compose.foundation.lazy.p_2.q(sb, this.ordinalNo, ')')`, which likely appends the value and the closing parenthesis and then returns the string. A DTO has no reason to reach into a Compose lazy-list package for string building. I'll use `ArrayListSerializer(...INSTANCE)` directly and end `toString` with `sb.append(this.ordinalNo).append(')').toString()`.

The array has to keep four slots in element order, with only index 2 set. The other list-bearing DTOs get the same treatment, including the `f_2` annotations, which become `@Serializable`. A test should check the exact `toString` output, including a null `ordinalNo`, which should print as "null". It should also round-trip a DTO with `attributes` to confirm the descriptor is unchanged.